In the contact list, a whispar row with no contact list info can show the teaser text and icon left over from another entry, because rows are recycled while scrolling. Such rows should show an empty text and no icon instead of stale content.

The bind code in ContactListAdapter, a RecyclerView adapter, sets binding.whisparText and loads binding.whisparIcon through Picasso only when whispar.getContactListInfo() is non-null. If it is null, neither view is touched, so a recycled view holder keeps whatever the previous binding put there. A Picasso request started for an earlier entry may also still be in flight and land on the icon later. The readDot visibility is already set on every bind, so it does not have this problem.

The fix is an else branch that resets both views. It clears the text with setText(null), calls picasso.cancelRequest on the icon so a pending load cannot overwrite it, then sets the drawable to null. The cancel has to come before clearing the drawable, or a late callback could undo the reset. Hiding the views would also work, but it would change the layout for these rows, so resetting their content is simpler. A test should bind one holder first to an entry with info and then to one without, and check that the text is empty and the icon has no drawable.